Several Robolectric tests each carry their own copy of a loop that idles the main looper until off-main-thread work comes back. The copies use different timeouts and sleep intervals. I want one shared way to wait, so the tests behave the same and are shorter to read.

In DramasActivityTest, the catalogue test polls with its own deadline of 5000 ms. Each round it idles the main looper through shadowOf and sleeps 5 ms, and it stops once rv.childCount reaches 2. OperaActivityTest and ImagePublishActivityTest each define a private waitFor with a 10 s limit. FaceAnyActivityTest, PFragmentTest, HomeEntranceTest, HomeStartupConfigTest, XMLYAlbumListActivityTest and OrgsActivityTest repeat the same loop inline, with sleeps of 5 or 20 ms. The test helper file already has idleMain and stored, so a top-level waitFor belongs there next to them. It will take a predicate, allow 10 s at most, idle the main looper, and sleep 10 ms between checks.

Because of that, the drama test gets a longer ceiling than its current 5 s. That is harmless, since the loop exits as soon as the condition holds. Each call site needs the predicate written as the success condition, rv.childCount >= 2, which is the negation of the old loop condition. The Looper and shadowOf imports in this file may now be unused and still need a look. The assertions themselves stay as they are.